The consent and ads start-up code in AllCategories_1 calls types and methods with unclear names such as u2.c_2, u2.f_2.b, u2.e_2.a() and MobileAds.a. These do not match the published User Messaging Platform and Mobile Ads API, so the activity cannot be followed or maintained against the SDK documentation. Other screens are moving to the public API names at the same time. This activity should use the documented consent and Mobile Ads calls while behaving exactly as it does today: request a consent update, show the form if needed, log any error, and start ads once when allowed.

Here is what onCreate does today. It builds a debug-settings object through u2.a_2.a_3(this).b(1).a() and wraps it in request parameters through u2.d_2.a_2().b(parameters).a(). It stores the consent information from u2.f_2.a(this) in the consentInfo field and then calls consentInfo.a(this, params, …). On success, requestConsent calls u2.f_2.b with a callback that goes to onConsentUpdate. That method logs the error, if there is one, as "a: b" under the tag ContentValues using the error's a() and b(). It then calls initAds if consentInfo.c() is true. initAds uses the adsInitialized AtomicBoolean with getAndSet, so MobileAds.a(this) runs at most once per activity instance. logConsentError formats errors the same way.

The names are the problem. Nothing in u2.c_2, u2.e_2 or MobileAds.a says what it is, and they don't line up with the SDK surface. The neighbouring activities are also moving billing, interstitial, review and task code to the public names, and the helper package is becoming ads. This file has to follow so the project builds against one consistent set of libraries.

I'll map each call one to one instead of restructuring the flow. u2.c_2 becomes ConsentInformation and u2.e_2 becomes FormError, with getErrorCode and getMessage replacing a() and b(). u2.f_2.a and u2.f_2.b become UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. The debug-settings and request builders become ConsentDebugSettings.Builder with setDebugGeography and ConsentRequestParameters.Builder with setConsentDebugSettings, each finished with build(). consentInfo.a becomes requestConsentInfoUpdate, c() becomes canRequestAds, and MobileAds.a becomes MobileAds.initialize. I'll keep the ordering, the lambdas and the debug geography value of 1 exactly as they are, because the goal is a rename with identical behaviour. Whether debug settings belong in this flow at all is a separate question. I'll update the comments that mention MobileAds.a and consentInfo.c() so they name the new calls.

Some edge cases need to stay intact. The error passed to onConsentUpdate can be null, and the null check has to remain, because a missing error is the normal case and canRequestAds must still be checked afterwards. The consent callback can fire more than once, and the instance-level AtomicBoolean still covers that, so a new activity instance starts over. consentInfo is assigned before requestConsentInfoUpdate starts, so it is set by the time onConsentUpdate reads it. The comment says a failed info update is only logged and never reaches initAds, and that path should stay that way. getErrorCode returns a number, which is fine with the %s format, so the log text keeps its "code: message" shape.

Within this file, I need the UMP imports added. I should also search the project for any remaining u2. references or MobileAds.a calls, since other files are changing too. The build configuration probably needs a look to confirm the UMP and Mobile Ads dependencies are declared under their published coordinates rather than relied on implicitly.

A test should check three things. When canRequestAds returns true, MobileAds.initialize is called exactly once, even if the consent callback is delivered twice. When it returns false, initialisation never happens. A non-null FormError is logged under ContentValues as "code: message" without blocking the canRequestAds check. I'd also confirm that a failed consent info update does not initialise ads, and that the activity compiles with no leftover unclear references.